Double-tapping the player view does not enter full screen. After two taps within 300 ms the activity is locked to portrait and the player still reports that it is not full screen. A double tap should switch to full screen and landscape, as users expect.

In the player's click listener, a double tap clears doubleClick, flips isFullScreen, and then calls changeOrientation(). The result is that a double tap from the normal state ends with SCREEN_ORIENTATION_PORTRAIT and isFullScreen false, which is what the current test expects. That outcome suggests changeOrientation() probably flips the flag itself and chooses the orientation from it, so the listener's extra flip cancels it out. I still need to read changeOrientation() to confirm this. The fix is to stop toggling in the listener and let changeOrientation() own the full-screen state. Adding a second toggle or special case elsewhere would only spread the bookkeeping further.

I'll rename the test and change its expectations. Two taps 400 ms apart must still not count as a double tap, so the orientation stays SCREEN_ORIENTATION_UNSPECIFIED. A third tap right after the second falls within 300 ms, so it must now give SCREEN_ORIENTATION_LANDSCAPE and isFullScreen true.